When Finish is pressed in the manual products dialog, the dialog closes and reports success even if copying an integration folder or saving a product integration fails. The failures only show up as console output. Finish should keep the dialog open on such a failure, so the user notices it and can retry instead of losing the changes.

Today the Finish branch of actionPerformed does several things once applyHomeChanges returns no pending items. It calls copyIntegrationFolders, then summaryPanel.saveIntegrations(allProducts), hides the dialog and fires FinishedEvent. Neither call can signal failure. copyIntegrationFolders catches IOException per product and prints a message. saveIntegration in StartupPathPanel catches ServiceCreationException the same way, and saveIntegrations returns nothing. So a broken save looks like a clean finish.

I'll have both methods return a boolean, false when any product failed. In copyIntegrationFolders I keep looping after a failure so the other products are still attempted. The early exit on ProductScrollPane.stopFlag returns whatever has been collected so far. saveIntegrations has to change in StartupPathPanel too. It should accumulate the results, and a product with no match in allProducts counts as nothing to do, so it returns true. Finish then returns early when either call reports false. Because of short-circuiting, a failed copy skips the save. A test should make the integration directory a plain file, expect saveIntegrations to return false, and expect it to succeed once that file is removed.